The account screens look up config values, preference entries and intent extras by raw string literals that are scattered through the code. A typo in any of them fails silently. The keys should come from shared named definitions so they are defined in one place and checked at compile time.

In AccountInputPwdActivity, onCreate reads the password length bounds by calling JohnUser.getSharedUser().safeFindConfigBase with the literals "password_min_length" and "password_max_length". It then parses them with Integer.valueOf inside a NumberFormatException catch. If a key were misspelled, safeFindConfigBase would probably return something unparseable. The catch would then print a stack trace and leave PWD_MIN_LENGTH and PWD_MAX_LENGTH at their defaults with no other sign of trouble. AccountTermsActivity uses the same kind of literals for alert_tips, and the login and code classes do the same with their own strings.

I'll refer to the config keys through the project's Constants.Config.BASE entries instead of the inline strings. That means importing com.zenrilor.melkor.Constants here. I'm keeping the parse and catch logic as it is. Each constant's value should exactly match the old literal, so I still need to check that the BASE entries hold the same strings. I'll also keep the sibling files consistent: preference keys move to CommonConstant.Preference, intent extras move to the receiving class's KEY_ fields, and the mobile-code purposes move to MOBILE_send_mobile_code_Request. A test should confirm that the min and max lengths still come through from the config.